The story gallery screen's event collector still refers to the pager as `storyPager` and to the adapter as `galleryAdapter` / `StoryGalleryAdapter`. Those names no longer match the binding and activity, so this code falls out of step with them. It should use the current names so the first story loads into the pager again.

When the account list arrives, this collector takes the `ViewPager2` from the `StoryGalleryBinding`. It shows only the first `StoryWrapper` and finishes the activity if the list is empty. Otherwise it builds an adapter, stores it on the activity, sets the current item from `StoryPagerState.currentIndex`, and sets the offscreen limit to 1 and the page-change callback. The references are `storyPager`, `galleryAdapter` and `StoryGalleryAdapter`. The binding field is probably `pager` now, and the activity probably holds a `pagerAdapter` of type `StoryGalleryPagerAdapter`. If so, this code no longer lines up with them.

The fix is to point at those names and keep the rest as it is. That means the same constructor arguments, the empty-list finish and the order of the pager calls. I still need to confirm that the layout id, the activity field and the adapter class really carry the new names. I also need to check that the adapter keeps the `(activity, tw)` constructor. A test should confirm two things. An empty list finishes the activity. A non-empty list attaches the adapter and selects `currentIndex` without animating.